The Compose lambdas in ProfileContent call their null-check and equality helpers through an opaque `J2.l` class, using `e` and `a`. Other parts of the codebase are moving to the standard `kotlin.jvm.internal.Intrinsics` calls. With `J2.l` a reader cannot tell from the call alone what each method checks. Its `e` also takes the label first and the value second, which is the reverse of the standard form. The profile lambdas should use the same readable, standard null-check and equality calls as the rest of the app. Behaviour must stay exactly the same.

In ProfileContent, two lambdas begin by checking their parameters against null. The ProfileSection content checks its `A.B_2` receiver, labelled "$this$ProfileSection". The padding lambda checks its `A.p0_2` value, labelled "padding". Both use `J2.l.e(label, value)`. Later, each layout node decides whether to rewrite its compound key hash with `composer.O || !J2.l.a(composer.P(), hash)`. The hash is written only on insert or when the remembered value differs. Nothing here is broken. The problem is readability and consistency. `e` and `a` say nothing about what they do, and the label-first argument order is easy to swap by accident when code is edited by hand.

The fix is to call the well-known `kotlin.jvm.internal.Intrinsics` functions directly. `checkNotNullParameter(value, name)` replaces `J2.l.e`, and `areEqual(a, b)` replaces `J2.l.a`. The sibling files are converting the same way. ProfileContentLambda, VideoReady, ChatRoute and ConversationScaffold move to fully qualified `kotlin.jvm.internal.Intrinsics` calls. EmojiPickerKt switches its import to that class. ProfileContentLambda also has a `J2.l.d("toString(...)", string)`, which maps to `checkNotNullExpressionValue`, but ProfileContent has no such call.

I could keep `J2.l` and only rename its methods, or add an import here the way EmojiPickerKt does. I am using the fully qualified name instead. It matches ProfileContentLambda and the other lambda classes, and it avoids a clash with any other `Intrinsics` name. This file already refers to `kotlin.jvm.internal.Lambda` in full, so a qualified reference fits.

The main thing to get right is argument order. Every null check must put the value first and the name second. The names must stay exactly "$this$ProfileSection" and "padding", because they appear in the exception message when a null slips through. For equality, `areEqual` compares the remembered value from `composer.P()` with the key hashes `i`, `defaultGravity`, `mGravity` and `loadMoreModifier`. I assume it is null-safe and uses `equals()`, as `J2.l.a` presumably does, so the short-circuit on `composer.O` and the write-only-when-different behaviour stay the same. What `J2.l.e` throws is worth a look. If it is not the same exception type as `checkNotNullParameter`, callers that catch it would notice the change. After the replacements, I should search for any remaining `J2.l` users. If none are left, the class can go in a later cleanup.

Tests should pin down three things. Passing null as the padding or as the section scope must throw, and the message must contain the right parameter name. On recomposition, when `composer.P()` already holds an equal hash, `d.b_2.l` must not be called. When inserting, or when the stored value differs, it must be called exactly once per node. The skip logic under masks 81/16 and 91/18 is untouched, so the existing skipping tests should still pass unchanged.